In the units balance full-screen view, the success handler for the cash book request repeats the same "finish the request, and resend if a filter changed meanwhile" logic that already exists elsewhere in the class. I want that logic kept in one place, with unchanged behaviour, so the two paths can't drift apart.

Today, `getUnitBookSuccess` clears `cashBookLoading` itself. If `cashBookReloadNeeded` is set, it resets the flag, calls `callCashBook()` and returns early, so results for the old filter are never drawn and the progress bar stays up. `cashBookDone()` does the same clearing and resend, and is also called at the end of another path further down. The success handler could not use it because that method returns nothing, and the early return depends on whether a resend happened.

So I'll make `cashBookDone()` return true when it sends the pending request and false otherwise. The success handler can then just return when it gets true. Existing callers that ignore the result keep working as before, since Java allows a discarded return value. A test should pin two cases. First, when a filter change arrives while a request is in flight, the success result leaves the list and empty view untouched and exactly one new `callCashBook()` goes out. Second, when nothing is pending, results render, the progress bar hides and `cashBookLoading` is false afterwards.